Turning the periodic thread dump off has no effect: once enabled, the dump keeps running on the WP thread every few seconds forever. The per-task timer metric also seems to be reported in the wrong scale when a task has a delay, because the delay and the timestamps apparently use different units. Separately, the routine that sorts threads into WP and non-WP groups can crash with a null pointer when the thread array has empty slots or a thread has no group. All three should behave correctly so that diagnostics can be switched off and metrics and thread reports are reliable.

When the thread dump is enabled, the code calls scheduleAtFixedRate on mWPThread and throws away the returned handle. The disable branch only flips mThreadDumpEnabled, so nothing ever stops the scheduled task; the dump keeps running and competing with the other WP tasks on that single thread. I want to keep the ScheduledFuture from scheduling in a static field and, when disabling, cancel it and clear the field. I cancel with false rather than true because the dump runs on the same thread as regular WP work, and interrupting it mid-run could leak an interrupt into whatever that thread does next. The field is only touched in this setter; I should still check that the surrounding block guards against enabling twice, since a second enable would overwrite the handle.

In the wrapped runnable, the timer metric is computed as runTime minus mStartTime minus mOffset. runTime comes from System.nanoTime() divided by 1000, so it is in microseconds, and mStartTime is probably in the same scale. The offset is probably the scheduling delay in milliseconds, so subtracting it raw barely changes the result. Scaling mOffset by 1000 makes the subtraction consistent. I need to confirm where mOffset is set to be sure of its unit before relying on this.

For the thread report, rootGroup.enumerate fills an array that is usually sized larger than the live thread count, so trailing slots are null and t.getThreadGroup() throws. A thread that has terminated between enumeration and inspection also returns a null group, so tg.getName() can throw. I skip null threads and guard the name check against a null group. mGroup.equals(null) and mGroup.parentOf(null) should return false rather than throw, but parentOf deserves a quick look to be sure.

Tests should check that enabling and then disabling the dump leaves no further dump executions after the delay, that the reported timer for a delayed task excludes the delay in microseconds, and that the thread report completes when the array contains nulls.